A registration token typed with stray leading or trailing spaces is judged on the wrong length. For example, " ABC12" is accepted as six characters but five are actually used. The length checks, including the ten-character voucher case, should judge exactly the text that gets sent.

Right now `token` is the raw text of `tokenEditText`. The `token.length()==10` voucher check and the later length branches all run on that untrimmed string. The existing comment says the trimmed text is what gets sent, so padding whitespace can push a five-character token past the six-character rule. The same padding can also throw a real token into the wrong branch. I'd rather trim once, where `token` is read, than add trims at each comparison. That way every check and the value sent come from the same string. Whatever trimming happens further along probably becomes redundant, and that still needs a look.

One edge case remains. The `isEmpty()` guard still runs on the untrimmed text, so input that is only spaces gets past it and becomes an empty token. It then probably falls into the too-short branch, which I should confirm. Tests should show that " ABC12" is rejected and that " ABC123 " passes and is sent as "ABC123". They should also show that a ten-character token with surrounding spaces still gets the voucher message.